In MainActivity's click handler, the intents are named intent1 and intent2, which says nothing about where they lead. Give the settings intent and the fallback wallpaper-picker intent descriptive names so the handler is easier to read and maintain. Behavior must not change.

The onClick switch in MainActivity builds several intents. The settings button case creates one named intent1 that opens ThemeSettingsActivity. The live-wallpaper case first tries a preview intent named intent. If that throws ActivityNotFoundException, it falls back to intent2, which opens LiveWallpaperPickerActivity. The numbered names carry no meaning, and a reader has to check the class argument to know what each one does. I rename them settingsIntent and pickerIntent, after their targets.

I leave the preview intent called intent as it is. It is the main path in its case, and renaming it too would widen the change for little gain. Each name is local to the switch block or to its catch block, so there is nothing to collide with and no other reference to update in this file. This is a pure rename, so behavior stays the same, and a quick check that both buttons still open the same screens is enough.